The shop ads never run. Their loader is written against classes and packages that the rest of the project does not use: an app context type, a task engine, a config manager, a logger, an ad payload and a parser that live elsewhere or under other names. App start also leaves the shop ads switched off in a comment. I want the shop ad request to build against the project's real request, engine, logging, proto and parser types, and the shop ads brought up at app start. Until then no shop ad is requested, parsed, reported or cached.

Today AdLoader is a TaskEngine.TaskCallback<AdGroup> that holds an AppContext taken from in.AppContext. Each run builds a request, runs it through HttpExecutor, and passes the result of getAdResponse() to handleResponse. On a good reply it parses the payload with AdParser, reports the parsed items to SorceryReporter, and only after that caches payload.getAds() through AdManager. Its imports point at packages whose short names are unclear (k3, lm, jn, ln, pn, wh, c80). They do not line up with the types the rest of the code uses: engine.TaskEngine, tf.ConfigManager, log.Logger, adproto.AdPayload, analytics.ErrorCodes and util.ErrorMessages. So the loader is not part of a working build, and AdStartup still only mentions AdManager.init() in a comment.

I keep the loader's logic as it is and point it at the real types. The context becomes a request.RequestParams, because the parser reads the action, request id and channel from it. The executor result is read with getResult(). The payload's list is getItems(), matching adproto.AdPayload. The wh.AdResponse import goes; the loader probably doesn't need it any more. I also write a parser in the parser package that turns each AdItem into an AdResponse with one AdResult. I keep the order the existing comment states: the cache is filled only after parsing and parse reporting have both returned.

Startup has to register two cloud configs before AdManager.init(). The first, AdSwitch, sets whether shop ads are on and which places are closed. The second, ShopAdConfig, sets how many splash, popup and feed ads the cache keeps. Each has defaults, so a missing key still works. Other callers of the old names still need a look. A test should start the ads the way the app does and turn the request switch on. It should then wait until the splash, popup and feed scenes each hold cached ads, and check that splash and popup ads also have their images.